The settings screen in the user module no longer compiles against the current common library and link APIs. `isGmsInstalled` has moved out of the `gms` subpackage. The base activity's screen URL is now a `getScreenUrl()` method rather than a `screenUrl` property. `EventBuilder` is driven through setter calls. The dual-channel permission flag on `AppPreferences` is read as a property. The language list now comes from `LanguageManager.getLanguageOptions()`. The settings activity needs to build and behave exactly as before: the same analytics paths and actions for the dual-channel and autostart toggles, the same language label, and the same dialog gating.

SettingActivity still uses the old shapes of several shared APIs:
- It imports `isGmsInstalled` from `com.zenlelix.rocket.link.gms`.
- It calls `AppPreferences.isHasDualChannelPermission()` as a function.
- In the switch click handlers it assigns `path = screenUrl` and `action = "..."` inside an `EventBuilder().apply` block.
- It reads `LanguageManager.supportedLanguages`.
- It overrides `screenUrl` as a `val` with a getter returning `PagePaths.Settings`.

Those APIs have changed underneath, so this file has to follow them. Sibling files are being moved the same way: AboutActivity and DualChannelIntroActivity switch to `override fun getScreenUrl()`, and MineFragment uses `setPath(getScreenUrl())`.

I'll make the smallest edits that keep the behaviour identical:
- The import points to `com.zenlelix.rocket.link.isGmsInstalled`.
- The permission check reads the property `isHasDualChannelPermission`, with the negation kept exactly as it is, so the message dialog still appears when permission is missing.
- Both tracking blocks call `setPath(getScreenUrl())` and `setAction("DualChannel")` or `setAction("Autostart")`. `putParam("is_cancel", isCancel)` and `trackPerform()` stay as they are.
- The screen URL becomes `override fun getScreenUrl(): String = PagePaths.Settings`.

I'm keeping the `apply` block rather than rewriting it as a fluent chain like MineFragment's. This keeps the change small, and `apply` discards the setters' return values anyway.

For the language label, `getLanguageOptions()` needs to return items that expose `locale` and `name`, as `supportedLanguages` did. The `firstOrNull` match against `resolveLocale(configuration.locale)` and the empty-string fallback stay unchanged. I should still confirm that the two lists hold the same set of entries, or the label could change for some locales.

To test this, I'd first check that the module compiles. Then I'd pin down three things. Tapping each switch emits an event with path `PagePaths.Settings`, the right action name, and `is_cancel`. Without dual-channel permission the dialog still appears. The language text matches the current locale and is empty for an unsupported one.